The holiday helper that many UI classes take as `resourceHelper` is typed as `HolidayCarClassStats`. That name says it holds car-class statistics, but callers use it to resolve holiday-themed resources. Give the type a name that says what it does, and have every consumer use that name.

TransmissionSheet takes `resourceHelper` as a `HolidayCarClassStats` and imports that type from app.holiday. The same type is also injected or passed in many other places. These include AuthModeResolver, SideBarController, CarIconRenderer, OrderFlowCarInfoHelper, the child-seat and minivan bottom sheets, the home screen widgets' `setResourceHelper`, ActiveOrderAdapter, and the `by instance()` properties in MainActivity and ActiveOrderFragment. Every one of them names the parameter `resourceHelper`, so the parameter name already says what the type is for. The type name is the misleading part.

I'm renaming the type to `HolidayResourceHelper` and not adding a typealias. A typealias would keep the old name alive, and it would keep confusing people. This is only a rename. Each consumer changes its import and its declared type, and the constructor parameter order and names stay as they are. The class declaration itself and the DI binding that `by instance()` resolves probably need to move too, and I still need to check for any other references. The test is that the project compiles and injection still finds the binding under the new type.